The connection code compares and writes protocol command and error codes as bare integers such as 1163022925, 1195590994 and 1430474324. The same value recurs in several places and classes, and nothing says which message it stands for, apart from error texts like "UCNT expected". That makes the handshake, certificate, user-info, user-list and search exchanges hard to read, and easy to break when a number is mistyped. Every one of these codes should be a single named definition that all session classes share. Nothing sent or received on the wire may change.

In Base, each request step (certificate, user-info, user-list and search) writes a command word with commandOut.writeInt, then a length. It then checks the reply word from commandIn.readInt against another integer. The integers are literals. errorMsg tests for 1163022925 and throws ConnectionException with the next int. The certificate request writes 1195590994 and expects 1430472018. The user-info request writes 1229866575 and expects 1430867526. getUserList and searchUser each write their own command and then expect 1430474324 and 1431520594, in that order. The switch that handles the server's reply has case labels 1111835987 and 1163022925. From the error strings, the literals are probably packed four-letter tags. That intent is lost in decimal form.

The real problem is duplication across classes. The same error code is checked in Base, and Client uses CONN_OPTIONS-style values in its handshake. ConnectionException maps error integers to bundle keys, and Option writes the options header as hex 0x4F505453 while Client compares against 1330664531. If one copy drifts, client and server silently disagree. I want one table of named int constants, PDefinitions in com.telnovik.session.protocol, and every site refers to it by name.

I could keep private constants in each class, or use an enum. Per-class constants would leave the duplication in place. An enum cannot serve as a case label for a raw int read from the stream without a lookup step. The switch in Base and the one in ConnectionException need compile-time constants. So the definitions have to be static final int fields holding literal values. Otherwise the case labels will not compile. Plain ints also keep writeInt and readInt calls unchanged.

The edge cases are about keeping values exact. Each constant must equal the literal it replaces, bit for bit. That includes the hex value in Option, which must match Client's decimal 1330664531 for the same options code. ConnectionException also reuses that options value as an error code, so the two names must not diverge. The lengths written after commands, such as 0, 4 and 8 + 4, stay as they are, because they are sizes, not tags. Base may need an import of PDefinitions, depending on its package, and that still needs a look. Any remaining files that use these literals should probably switch too, so no stray copies are left.

A test should assert each PDefinitions constant against its previous literal value. Examples are CONN_ERR_MSG as 1163022925, CONN_USER_COUNT as 1430474324, CONN_USER as 1431520594 and CONN_OPTIONS as 1330664531. A round-trip check should confirm that the bytes written by getUserList and searchUser, and by the Option header, are identical to what they produce today.